The live wallpaper leaks resources. Each time a new wallpaper engine is created, for example from the preview or after a settings change, a fresh sound pool is built and the earlier one is never freed. Nothing is freed when the service goes away either, and a destroyed engine keeps listening for preference changes. These resources should be released when they are no longer used.

Today the LiveWallpaperEngine constructor overwrites the service-level soundPool field with a new SoundPool and loads R.raw.sonido into it. Any earlier pool is simply dropped without release, so its native audio resources stay allocated until the garbage collector gets to it, if it ever does. The service has no onDestroy of its own, so the last pool is never released. The engine's onDestroy removes the handler callbacks but leaves the engine registered as a listener on mPrefs. That probably keeps the dead engine reachable and lets it react to later preference edits.

Every engine plays through the shared field, so the newest pool is the only live one. Releasing the old one right before creating the new one is correct, and it is simpler than giving each engine its own pool. The edge case is an older engine that is still running while a preview engine exists. It will then play through the new pool, which is fine. The service's onDestroy should release the pool with a null check. The engine's onDestroy should unregister itself from mPrefs. A test should create two engines and confirm the first pool is released. It should destroy an engine and confirm preference changes no longer reach it.